When the newsfeed loads a collection page that comes without flexbox, its teasers never become news items. Each feed element ends up with no News data behind it. That leaves the feed with nothing to open, bookmark or show as an article card. Every valid teaser object on such a page should turn into a News item: its id is the article id, and the items keep the page's order. Objects that are not teasers should still go to the component converters. The feed test should check this against the stub server's "News" collection.

The feed test builds its `PageToDomainNewsfeedTransformer` with a local `noItemModels` converter whose `convert(inputObject, page)` always returns null. It then checks the flexbox title "News", the flexbox elements' ids ("teaser-a1002", "teaser-a1001") and that the collection elements carry the same ids. What data sits behind those elements is never checked. `IrisTeaserObjectToItemModel` already knows how to map a `TeaserObject` to `News`, but it is a standalone object and not an `IrisObjectToItemModelConverter`, so the transformer cannot be handed it. The field names it sets (`text`, `linkUrl`, `changed`, `cachedAspectRatio`, `sectionNs`, `displayPaywall` and so on) probably no longer match the current `News` model, so that mapping needs to be brought in line before it can be used.

I will make `IrisTeaserObjectToItemModel` implement `IrisObjectToItemModelConverter` directly. Its `convert(inputObject, page)` returns `News` when the object is a `TeaserObject` that passes `validTeasers`, and null otherwise. Returning null leaves every other object to the article component converters. I prefer this to a new wrapper class: the mapper is already a stateless singleton, and one object can then serve both the DI graph and the test. I will rename its assignments to the current `News` fields (`standFirst`, `url`, `updated`, `hotness`, `lifetime`, `sections` with `title`/`label`, `closed`/`metered`, `publication`, `cardSize`, `alert`, `sourceId`) and drop the feature-article flag.

`NewsfeedFetcherModule` also has to provide the transformer itself. It passes the mapper, `configuration.isDebug`, the render-as-web resolver, a new `TakeoverAdProvider` and a map of custom component converters keyed by Iris type. Parts may contribute no converters at all, so the map needs a `@Multibinds` declaration in an included `Declarations` module, and an empty map must still resolve. The provider needs its factory class alongside it. Whatever provided the transformer before probably has to go so the binding is not duplicated; that still needs a look.

Some edge cases matter. A teaser with no target gives an empty id. Because the timeline is parsed with `ZonedDateTime.parse`, a malformed date throws, so I keep the comment saying this fails the whole conversion. In the test I replace `noItemModels` with `IrisTeaserObjectToItemModel` and drop the now-unused imports. I add an assertion that `collections.elements` cast to `News` give the ids "a1002" and "a1001" in that order. That shows the "article:" prefix is stripped and page order survives.